The sprite sheet data class uses field names that say nothing true about what the fields hold. Fields called rawBytes, paletteBytes, indexBytes, frameData, frameCounts, extraBytes, shortValues and state actually hold image source rectangles, per-frame hit boxes, per-frame part lists, animation sequences, sequence lengths, per-sequence flags, per-sequence motion parameters and an image selector. Anyone reading the level drawing or animation code has to reverse-engineer the loader to follow it. The fields should carry names that describe their contents, everywhere they are used, with no change in behaviour.

In the level code, drawing a frame takes the frame's byte list from data.indexBytes[row]. Each entry's first byte, shifted left by 2, indexes four bytes in data.rawBytes: source x, source y, width and height within data.image. The animation tick bounds-checks the action against frames.frameCounts.length and actionTime against frameCounts[action], and reads the step's duration from the odd index of frameData[action]. None of these names matches the loader's layout. The loader reads frameCount × 4 bytes of regions. For each part it reads a size × 4 byte list plus 8 bytes that the sprite code uses as hit and attack boxes. Then it reads sequences of (frame, duration) pairs with a length, a flag byte and four short params.

I'm renaming the fields in place rather than wrapping them in accessor methods. The code reads these arrays directly in tight loops, and a pure rename keeps every index computation identical. The new names are imageRegions, frameBoxes, frameParts, sequences, sequenceLengths, sequenceFlags, sequenceParams and imageId. Here only frameParts, imageRegions, sequences and sequenceLengths appear. The comment in the duration lookup also mentions frameData, so it has to follow the rename too.

Every user has to change together or the build breaks. That means the loader in Game, the hit-box and velocity code in Sprite, getFrameValue and selectImage in SpriteData, and these two spots in Level. Other references to the old names probably exist elsewhere, so I'll search the project for each one. No logic changes: the -1 default duration, the wrap of actionTime to 0 with animEnded set, and the region clipping all stay as they are. The check that matters is that it compiles and that animations and drawn frames stay unchanged on a known level. A test that advances a sprite through a sequence and checks actionTime and animEnded at the wrap would catch any slip.